The photo-effect result listener is written against opaque types (g.a.a.a.a.b_2, g.a.a.a.a.B) and a helper call, e(), whose meaning is unclear. Make it use the real GPUImage API so the code is readable, and so a chosen effect is still applied and redrawn correctly.

Today PicstunResultListener holds a b_2 helper and receives a B layer in onResult. It passes both to PicstunActivity.runAddLayer and then calls helper.e(). Those names tell a reader nothing. The activity is moving to GPUImage and GPUImageFilter: addLayer will call setFilter, and the async path will use setImage and getBitmapWithFilterApplied. EditorPanel.ResultListener now declares onResult(GPUImageFilter), so this listener has to match that signature or it won't compile. The helper field and the constructor become GPUImage, and e() maps to requestRender(). The class comment relies on the order of runAddLayer followed by the render request, so I keep that order.

I'd rather retype the class than wrap the old types behind an adapter, since every caller is already switching. For an edge case, addLayer ignores a null layer, so requestRender still runs in that case. A test should check that onResult sets the filter on the GPUImage before it requests a render. It should also check that StickerLoader's default position gives a plain GPUImageFilter.